The revision fetcher's public `maxCount` field is narrowed to a byte, so any requested count above 127 wraps to a wrong or negative value. Meanwhile the request quietly uses a separate int copy. Anyone reading `maxCount` sees a different number from the one actually sent. The field should report the exact count the caller asked for.

Today the constructor of `RevisionFetcher` stores `maxCount` as `(byte) maxCount` and keeps a private int `limit` holding the real value. A comment even says values above 127 wrap in the field. The request path builds `&limit=` from `limit`, so the server gets the right number. But the public field is wrong for any larger count, and two fields now describe the same thing. Rather than papering over it with a getter that returns `limit`, I'll widen `maxCount` to int, drop `limit` and the warning comment, and build the path from `maxCount`. This keeps one source of truth.

The URL text shouldn't change for any input, because it already used the int. Only the field's type and value change. Any other code reading `maxCount` as a byte probably needs a look, since it will now see an int. A test should construct the fetcher with a count such as 200 and assert that the field equals 200 and that the request path ends in `limit=200`.